A column declared with type "TINYBLOB" is not translated correctly when DDL is generated for PostgreSQL, SQL Server, or Oracle. The type should map to bytea, varbinary(255), and varchar(255) in those dialects, the same way the other blob types already map cleanly.

In the type-mapping methods of ColumnForDefine, each dialect's branch compares the declared type against the literal "TINYBOLB". That is a misspelling, so a real "TINYBLOB" column never matches. In the PostgreSQL branch it sits among the large binary types that return "bytea". In the SQL Server branch it should return "varbinary(255)". In the Oracle-side branch it should set len to "255" and return "varchar(255)". Because the comparison never succeeds, these columns fall through to whatever later branch or default catches them. I correct the literal in all three places rather than adding a second accepted spelling, because nobody is likely to rely on the typo. The comparisons already use equalsIgnoreCase, so lowercase input is still handled.

I also need to check whether the same misspelling appears in other dialect methods or files. A test should declare a field with type "TINYBLOB" and assert "bytea" from getPGSqlType, "varbinary(255)" from getMssqlType, and "varchar(255)" from getOracleType.